After a player watches a rewarded video, asking for another one does not give a second video or reward. A rewarded ad can only be shown once, so each showing should make way for a fresh one. That way, repeated requests keep rewarding the player.

Right now showRewardedVideoAd checks that activity and rewardedVideoAd are non-null, then shows rewardedVideoAd on the UI thread. It never clears the field and never asks for a new ad. A RewardedAd can be shown only once, yet the field keeps pointing at the spent instance. So a second call passes the null check again and hands the used ad back to show. A replacement only arrives if something else happens to load one, and that probably needs a look.

I'll copy the ad into a local, shownAd, and null out rewardedVideoAd before posting the show. The lambda then works on its own reference rather than a field that may have changed by the time the runnable runs. After posting, I call initializeRewardedVideoAd so the next ad starts loading right away. A call made while that load is still running falls into the else branch and reports VIDEO_IS_LOADING, as the doc comment says. I'll update that comment to note the once-only showing. A test with test fill should call showRewardedVideoAd twice and expect REWARDED to be published twice.